An expandable panel that has been packed into a real window and later resized stops responding to a click on its title icon, so its collapsed content cannot be opened. Clicking the icon should expand the panel no matter how it has been laid out or resized.

The existing test only exercises a panel that was never placed in a window, and there the icon click expands the content. Once the panel sits in a packed window, its content starts hidden, as expected for a collapsed panel. But after a resize, a click at the icon's spot probably misses. My guess is that the icon's hit area comes from geometry captured at pack time rather than from the panel's current size and border. I still need to read the mouse handling in ExpandablePanel to confirm this.

I would rather work out the icon's position from the live bounds and the TitledBorder each time a click arrives. Keeping a cached rectangle and refreshing it from a resize listener is the other option, but that is extra state that can go stale again. The new test should build a panel inside a JWindow and pack it. It should check that the content is hidden, set the size to 200 by 100, click the icon through the same clickIcon helper, and check that the content becomes visible. It then disposes the window so no native resources leak between tests.